Selecting a tip amount is unreliable. A quick second tap can get past the 600 ms guard once the row has been redrawn. After the list changes, a tap can act on a stale row and item. After a new list is submitted, the remembered selection can point at the wrong row. Each tap should select exactly the tip under the finger, double taps should still be ignored, and the highlighted choice should stay in sync with the data.

Right now `lastClickTime` is a local declared inside `bind`, so every rebind starts a fresh timestamp at 0. Selecting a tip probably triggers a rebind, and then a second tap inside 600 ms is accepted, even though the comment says the window should block it. The click handler also works from the `position` passed to `bind`. If items shift before the row is rebound, that value is stale. `lastSelectedPosn` is only changed by clicks, so submitting a new list leaves it pointing at whatever row was last tapped, not at the item whose `isSelected` is true.

I'm moving the timestamp up to the adapter so it outlives rebinds. I considered keeping it on the ViewHolder, but holders get recycled and rebound, and one adapter-wide window also stops near-simultaneous taps on two different tips. Inside `onClick` I'll read `adapterPosition` and return early on `RecyclerView.NO_POSITION`, which covers a tap during removal or layout. Then I'll fetch the item with `getItem(position)` at that moment. Because the class probably extends ListAdapter, I'll override `onCurrentListChanged` to recompute `lastSelectedPosn` from `isSelected`. `indexOfFirst` gives -1 when nothing is selected, which matches `NO_POSITION`. The rest of `onClick` still needs a look so it uses the fresh `position` and `tipAmount`, not the bind parameters. The new local `position` shadows the bind parameter there.

Tests should check three things. Two taps within 600 ms across a rebind select only once. A tap after items shift selects the item actually under it. After `submitList`, `lastSelectedPosn` equals the index of the selected item, or `NO_POSITION` when none is selected.